The homework supervision test repeats two long step sequences almost verbatim. One submits an answer card: wait out the card's half-second wall-clock check, settle, tap commit, dismiss the "我知道了" dialog, and land back on the homework list. The other picks a status from the list's filter popup and checks that a given homework appears. Because the copies are spread through one long scenario, the test is hard to read, and a fix to the submit flow has to be made in several places. The scenario itself should read as short, named steps.

Right now theParentFiltersEntersTheAnswersAndSeesTheReport writes out the submission by hand twice. Each time it sleeps 700 ms, calls driver.settle(), taps tv_commit, taps "我知道了" in the dialog, and asserts it is on HomeworkActivity. In the second copy the explanation of the sleep sits in a loose comment, and the assertion comes after a blank line. The filtering step is written out three times. Each copy taps ll_homework_status, picks a status in the popup ("已提交", "待补做", "已批阅"), and then calls ParentSteps.see with a homework title. None of this is wrong, but the repetition buries the actual story of the test.

I'll pull these into two private static helpers in the test class, submitCard(driver) and filter(driver, status, title). The sleep rationale moves into submitCard's doc comment, so it is stated once and not lost. I considered moving them into ParentSteps, next to tapInDialog and tapInPopup. That would mirror how the classroom tests now share their stored(name) lookup through ClassroomSteps. For now, though, only this test uses these sequences, so keeping them local avoids widening the shared helpers. If another parent test needs them later they can move.

The behaviour must stay identical. The first submission previously had no comment and the second did, but both did the same calls in the same order, so one helper covers both. In the third filter, the "answers to objective questions only are marked at once" comment stays just above the call. The assertion that we are back on HomeworkActivity now runs after both submissions, as it already did in both copies. The earlier assertion that iv_delete exists on the answer card stays inline, since it belongs to the scenario, not the submission.

Nothing else in this file needs changing, and no new test is needed. The existing scenario is the check. It should still submit twice and see each homework under its expected filter. It should then open the second "作业报告" and reach HomeworkReportActivity.